The edit-profile screen has three problems. The local user's avatar changes as soon as an upload URL exists, before the server accepts the change. If the photo-permission request is interrupted and returns empty results, the photo picker opens anyway. The avatar's circular border gets thinner on denser screens and vanishes at density 3, when it should stay one dp wide. The Kotlin edit screen has the same border problem.

In updateUserInfo I normalise the URL to https and then, if it isn't empty, write it straight onto the current User before calling UserInfoRequest.modifyUserInfo. That means the local profile shows the new avatar even when the request fails. I'll drop that early write so the request decides. Whether the avatar gets stored on success is probably the callback's job, and I still need to check that the callback does it. In onRequestPermissionsResult I count granted entries and compare the count with permissions.length. When the request is interrupted both arrays are empty, zero equals zero, and showPhotoDialog runs. Adding a grantResults.length > 0 guard sends that case to the alert branch. I'll update the comment to match.

The avatar load passes (int)(1 / density + 0.5f) as the first CircleCropTransformation argument. That gives 1 at density 1 and 0 at density 3, which is backwards for a dp-to-pixel conversion. Using 1 * density + 0.5f gives 1 and 3. UserInfoEditActivity in Kotlin has the same expression and comment, so it needs the same fix. Tests should check three things: an empty grantResults array doesn't open the photo dialog, a failed modify request leaves User.avatar unchanged, and the border width comes out as about density pixels.